In PlumeFx, the pillar-eruption effect stores its shared random sound pitch in a local variable called `priming`. The name does not say what the value is, which makes the sound code harder to read. Rename it so it plainly reads as a pitch. Behaviour must stay exactly the same.

In this block of PlumeFx, a float is drawn as 0.7f plus random.nextFloat() times 0.25f. It is passed as the pitch argument to two sound calls, FIRECHARGE_USE at volume 0.8f and LAVA_POP at 1.2f, so both layers share one random pitch. The variable is called `priming`, which suggests some wind-up or charge state rather than a pitch. A reader has to follow it into the `sound` calls to find out what it means. Renaming it to `pitch` makes that clear where it is declared.

This is a rename only. The expression, the number of nextFloat calls, and their order stay the same, so the random sequence and every sound are unchanged. The value is local and is used only in those two calls, so nothing else needs to change. I should check that no other `pitch` in the enclosing method would clash or be shadowed. There is no behaviour to test, and the existing build passing is enough.